In the lottery index activity, a few local names say something different from what they hold, and that misleads anyone reading or changing the paging and layout code. The field documented as the page size for every recommend request is called as if it were a page number, even though a separate page counter exists beside it. The computed width of one grid column is named as the screen width. The banner list parameter is named as a list of strings when it holds banner beans. Rename these so the names match their meaning. Behaviour must not change.

Right now the activity keeps an int field initialised to 10, with a doc comment calling it the page size for every recommend request, but the field is named pageNum. Each call to presenter.getDrawGoodsRecommend passes it as the second argument after page, which is the real page counter: in the load-more listener it advances latestPage and assigns the result to page, and the tab handlers pass page as well. Having both page and pageNum invites someone to pass the wrong one or to "fix" the call by swapping the arguments, so the name is a real hazard and not just untidy.

In the adapter setup a local called screenWidth takes the display width, subtracts DensityUtil.dip2px(32), and halves it. The comment right above calls it the width of each grid column and gives the 1080px example that comes out at 492px. The value goes into LotteryProductAdapter, so anyone reading the adapter call would assume it gets the full screen width. In showBanner the parameter is a List<BannersBean> but is called strings, and the click handler reads getType() and getPage() from it. That reads oddly and hides what the list holds.

I am going with plain renames: pageNum becomes pageSize, screenWidth becomes columnWidth, and strings becomes bannersBeans. I considered turning the page size into a constant, since it never seems to change. That would change more than the naming problem needs, and it would still need a check that nothing else writes the field. Renaming keeps the edit minimal and behaviour identical. I am also keeping the field private and its value at 10.

Every place pageNum is used has to change with it. That covers the load-more path, the sentiment tab and latest tab handlers (each guarded by a CollectionUtils.isEmpty check on its list), and the initial data load that fetches the recommended goods. showBanner overrides an interface method, so renaming its parameter does not affect the override, and the anonymous click listener captures the parameter, so both uses inside OnBannerClick move to the new name. The field is private, so no other class can refer to it. I should still search the file for any leftover reference to the old names. I will also confirm that no log or string literal uses them, though I don't expect either.

No new behaviour needs testing. What matters is that compilation succeeds and the requests are the same as before. If there are tests around the presenter, a useful check is that getDrawGoodsRecommend still receives page, then 10, then searchType, on the first load and on each tab switch when that tab's list is empty. It should also receive the incremented page on load-more. Clicking a type 2 banner should still call jumpPage with that banner's page, and other types should do nothing.